The print screen can get stuck when the template chosen in settings is a local one that has since been deleted. With only tobaccos that have no template of their own, the loading popup never goes away. In a batch where one tobacco has its own template copy and another has none, the first page previews, but printing the second fails and the progress dialog stays open for good. A lone "-" typed into an offset field, the start of a negative number, is also not handled well. The screen should recover in all three cases, and the tests should cover them.

The print tests already check how offset fields recover from bad input. A value above the top comes back as the maximum, a value below the bottom comes back as the minimum, and an empty field comes back as the default "0". They also check that the step buttons move the value by exactly 0.1 and show a tip at the limits. The case that falls through is a field holding only "-", which is what the user has on screen halfway through typing a negative offset. Parsing that as a number probably throws or leaves the field in a bad state. I want "-" to behave like the empty field: it recovers to the default "0", and the subtract button treats it as zero and shows "-0.1". That is one more row in the recovery table and three more lines in the step-button test, placed just after the existing check of the maximum tip.

The bigger problem is the template lookup. The selected template is saved as a type and an id in SharedPreferencesUtil. Type 2 with id 999 stands for a local template that was chosen and later deleted. When the print screen looks that id up, the query probably returns nothing. For a tobacco with no template of its own, the code that should render the page and close the loading popup probably never reaches the point where the popup is dismissed. The screen then keeps its loading overlay for good. The fix belongs in the print screen, not in the test. Whenever no template can be found, the loading has to end, and the error path has to close what the success path would have closed.

The same missing template hurts a mixed batch differently. If the first tobacco carries its own template copy, found by its tobacco id, the preview renders and printing starts. When the job reaches the second tobacco, its page has no template and cannot be built. If that failure only logs or returns early, the progress dialog stays up and the job never ends. I would rather the job end cleanly at the failing page than keep waiting. I also would not swap in some other template without asking, because that could print the wrong label on real stock.

For the first case I need a way to see whether the loading is still showing. That popup is an XPopup LoadingPopupView, which probably attaches itself to the window's decor view instead of opening a Dialog, so ShadowDialog cannot see it. A small helper that walks the decor's direct children and looks for a LoadingPopupView is enough. It also keeps the test tied to what the user sees, not to a flag inside the activity. For the print job I can keep the pattern the existing printing tests use: click btnPrint and wait until the latest dialog is no longer showing.

The new test first calls assumeStore and connects the printer, as the other print tests do. It sets the deleted selection and opens the print screen with only the plain tobacco, then waits for the loading to clear. Next it stores a template copy tied to tobacco 901 through DbManager. It opens a second print screen with both tobaccos, waits for the preview ImageView to get a drawable, so the first page did render from its copy, then prints and waits for the dialog to close.

If either fix is missing, the matching waitFor never succeeds and the test fails instead of passing by accident. The test does not yet check which pages, if any, reach the printer before the job ends, and I could add that later. The new imports are ViewGroup, LoadingPopupView and DbManager.